The onCreateView code in FragmentISDCodes casts every findViewById result explicitly to LinearLayout, AutoCompleteTextView, TextView or Button. These casts add noise and repeat the field types. We want the view lookups written without them, matching the same cleanup across the other code fragments.

In onCreateView, FragmentISDCodes inflates R.layout.isd and looks up five views: layoutISDResult, autoCompleteTextCountry, textViewCountry, textViewISDCode and btnFindISDCode. Each lookup casts the result to the field's type. With a generic findViewById, which has the form <T extends View> T findViewById(int), the cast is redundant because the type is inferred from the assignment target. It only clutters the code and can trip lint warnings about redundant casts. rootView is presumably a View, so this relies on the project compiling against an API level where findViewById is generic. I still need to confirm that before dropping the casts.

The fix is simply to assign rootView.findViewById(...) straight to each field. Behavior does not change. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at runtime, just as it did with the cast. The same change applies to the other ISD, STD and PIN fragments. A compile check plus a quick smoke test that the lookups still work is enough.